Code far from PDF export still relies on the PDF module's `pdf.PdfCellFactory` just to wrap a value in a one-element list. That ties unrelated code, including the purchase click handler, to the PDF code. The dependency should go, with list contents and behaviour unchanged.

In `ActionClickListener`, the purchase branch builds `productDetailsParamsList` by calling `PdfCellFactory.listOf` on a single `c_2` made from `productDetailsParamsBuilder`. It then copies that list straight into an `ArrayList<c_2>`. The only reason this file imports `pdf.PdfCellFactory` is that call. A list-building utility living in a PDF package is the wrong home for it.

Kotlin's standard `listOf(element)` gives the same one-element list with no import. The result is read-only, but that does not matter here because it is copied into a new `ArrayList` right away. I prefer this to moving the helper somewhere else, since the standard library already covers the case. Java callers can use `Collections.singletonList` the same way. The offerToken null check before the call does not change.

I'll drop the import. Other uses of `PdfCellFactory` and similar helpers across the project still need a look before deciding whether the factory itself can be trimmed. A test should confirm that the products list handed on still holds exactly one `c_2`, built from the builder.